The pull-down screen's date styling passes raw integers (33 and 17) as span flags when it shrinks parts of the date text. Readers cannot tell what those numbers mean. The code should say which span behaviour it wants, and the rendered date must stay exactly as it is.

In PullDownActivity the date string `year` is split on commas. Two characters, at offsets split[0].length() + 1 and split[0].length() + 4, get a RelativeSizeSpan of 0.5f. The flags are the bare literals 33 and 17. In android.text.Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. I will use those named constants, which means importing Spanned. This fits the wider cleanup that swaps gravity, orientation and SDK-level literals elsewhere for their framework names.

The values are the same, so the span positions, sizes and behaviour on text insertion do not change. I am not touching the offsets or the split logic. A check could build the spannable for a sample date and assert that getSpanFlags on each RelativeSizeSpan still returns 33 and 17. The rest of this class probably deserves a look for other magic numbers too.